The project live screen's grid of live rooms no longer works. It still relies on the shared project adapter, but that adapter now lists estates rather than rooms, so the screen cannot show its rooms or react to taps on them. Each cell should show the room's picture, its name and how many people are watching ("…人在看"). Tapping a room that is live should enter it as an audience member. Tapping a finished room that has a recording should play that recording. The estate screens that use the shared adapter must keep working as they do today.

Right now this activity imports com.sylatec.ibroker.adapter.ProjectAdapter and hands it its rooms. That class has since been turned into an estate list, so its data type and its cells no longer fit this screen. It is built around estates, not ILVBRoom, and a tap on one of its items does not lead to entering a live room or playing its recording. The import is the only link, and the adapter it points to has moved on to other work.

The obvious fix would be to make the shared adapter serve both cases again. I won't do that. It belongs to the estate screens now, and any change to its types or click behaviour risks breaking them. Instead I'll add a small static nested class, also called ProjectAdapter, inside this activity and drop the import. Keeping the same simple name means the places in the activity that create and fill the adapter should probably need no edits. I still need to check that they call a constructor taking the activity and a setData taking a list of ILVBRoom. It also needs to reach audienceEnterRoom, which works from a nested class even if that method is private.

Each cell inflates R.layout.legacy_list_item. The icon and the secondary text view are made visible, the icon is loaded through Tools.displayImageByImageLoader, the title gets the room name, and the text reads getWatchNums() followed by "人在看". I have to confirm that this layout and the ids legacy_item_icon, legacy_item_title and legacy_item_text exist in the resources; they are probably added alongside other legacy screens. The click listener is set on the cell itself, and it is replaced on every getView. That way a recycled convertView never keeps the previous room's action.

For taps, getIlVBRoomStatus() of 1 means live and calls activity.audienceEnterRoom(room). A status of 0 means finished. In that case the recording opens with an ACTION_VIEW intent whose data is getRecVideoURL() and whose type is "video/mp4", but only when that URL is non-null and non-empty. Any other status, or a finished room with no recording, does nothing. setData treats null as an empty list, so getCount never fails on a server response that carries no rooms. I'll add a Uri import for the intent data, plus ViewGroup and BaseAdapter imports. I also need to check that List and ArrayList are already imported in this file.

A test should cover the following:
- getCount matches the list given to setData, and a null list gives zero.
- The text view reads the watch count followed by "人在看".
- A tap on a status 1 room calls audienceEnterRoom with that room.
- A tap on a status 0 room with a recording URL starts an ACTION_VIEW intent with that URI and type "video/mp4".
- A tap on a status 0 room with an empty or missing URL, or on a room with any other status, starts nothing.
- A recycled view gets the click target of its new room.